When the server is down, pulling an ad-account detail list to refresh and then tapping a row can misbehave. The list is cleared without the view being told, so taps can reach rows that no longer exist. Refreshing with no reply should leave an empty list that is still safe to tap, and this needs test coverage.

The ad-account detail list test now stops after opening a record's detail page and checking its pop_title. Nothing covers what happens when the user pulls to refresh after the server is gone. In the wallet and income screens, the page-1 refresh clears the backing list but the adapter is not notified. The list view therefore still shows stale rows that the adapter no longer holds, and pressing one can index into an empty list. Those fragments are being fixed alongside this one. I want the same coverage here, reusing the shared MyWalletTest.refreshAndPressARow helper rather than writing a local copy, so all four screens are checked the same way.

At the end of this test I stop the server, so no reply can refill the list. I then hand the helper the fragment's ptrl_sv layout and the records list. The helper pulls the screen down, presses the first row (which lays the list out), and checks that it shows no rows. If this screen's refresh clears its data without notifying the adapter, the helper should expose it, and that fragment would need the same notify call.